The serializer code for CyclingRecordImportDto and its neighbouring DTOs types every descriptor as `ju.f_2`. The serializer's descriptor accessor is named `a()`. Nobody reading these files can tell that these stand for kotlinx.serialization's `SerialDescriptor` and its descriptor getter. This makes the hand-maintained serialization code hard to review and check against the library's contract. The descriptor should be spelled with the library's own type throughout: the static field, the write-self parameter, the local variables in decode and encode, and the overridden getter. The behaviour must not change at all.

In CyclingRecordImportDto, the serializer keeps a static `descriptor` typed `ju.f_2`. It exposes that field through an overridden method `a()`. The same type appears in the `serialDesc` parameter of `write$Self$data_release` and in the local `descriptor` variables inside `b(decoder)` and `d(encoder, value)`. Each of those is passed to `decoder.c`, `encoder.c` or `write$Self$data_release`. The method overrides something on the serializer interface, which is probably `getDescriptor()` on kotlinx's serializer. The type is probably SerialDescriptor too. The opaque name hides both facts, and anyone reading the write rules or the 26-element descriptor setup has to guess what the object is.

My plan is to import `kotlinx.serialization.descriptors.SerialDescriptor` and use it everywhere `ju.f_2` appears in this file. I also rename `a()` to `getDescriptor()`. Adding a typedef-like wrapper or leaving `ju.f_2` with a comment would keep the indirection, so I don't want either. The rename only works if the overriding type line up: `@Override` on `getDescriptor()` has to match a method on the supertype, and the field type has to be what `ku.f_2`/`ku.h_2`'s `c(...)` and `ku.e_2`'s calls accept. I still need to check that the interface this serializer implements declares `getDescriptor()` returning `SerialDescriptor`. If it still declares `a()` returning `ju.f_2`, this won't compile.

The same change has to go into the other serializers that share the pattern: CommentMessageDto, ArticleDetailDto, NoticeMessageContent, CompactHeader, and probably more. Some of them call `this.a()` or `a()` internally, and those calls must become `getDescriptor()`. CyclingRecordImportDto reads the static field directly in `b` and `d`, so no internal call needs changing there. Other code that calls `.a()` on any serializer to get its descriptor needs a search, because a missed caller breaks the build rather than behaviour. In CompactHeader the `ju.f_2` import goes away, but `ku.f_2` stays as the decoder type. I have to keep the two apart.

Nothing about encoding order, the skipping of default values, or the lazily built child serializer at slot 25 changes. A round-trip test should pin that down. It should encode a CyclingRecordImportDto with default and non-default fields, decode it, and assert equality, including a record where points is left out. It should also assert that `getDescriptor()` returns the same instance that encode and decode use, and that the descriptor reports 26 elements.